When a redirect payment returns to the pay preview screen, the payment result is processed twice: once when the new intent arrives and again on the resume that follows. Later resumes also keep reusing the stale result. Each returned result should be handled exactly once, and later resumes should fall back to polling the server.

Right now onNewIntent calls paid(intent) directly. Android always calls onResume after onNewIntent, and onResume calls paid(getIntent()). So a returned result goes through paid twice. Also, getIntent() still points at the launching intent, so the resume call looks at the old extras and not the new ones. On top of that, the "result" extra is never cleared. Any later resume, for example after the user switches apps and comes back, would read the same result again and act on it as if it had just arrived.

I'll make onNewIntent only call setIntent(intent). That leaves onResume as the single place that calls paid(), and it then reads the fresh intent. Inside paid, after reading the result with getIntExtra, I'll call removeExtra("result"). A later resume then sees -1 and polls the server, which is the right thing to do when the outcome is unknown. The early return for payments that haven't started stays as it is.

A test should check three things. A result delivered via a new intent is handled once. A value of 1 means paid. A resume after that with no new intent falls back to polling.